Every caller of WhaleCalendarManager.showCalendar labels the same arguments differently: canTimeLong, today, invoke, confirmTap here, and other names elsewhere. That makes calls hard to read and easy to get wrong. I want one consistent, descriptive set of argument names across all callers, with this dialog's behaviour unchanged.

In CheckDetailDialog the calendar call passes 6 as canTimeLong and LocalDateTime.now() as today. It also passes the range-picked lambda as invoke and the close handler as confirmTap. Its last positional lambda takes two arguments and returns nothing. Other callers use unrelated names for the same slots. I'm moving every call site to one vocabulary. Here that means style for the mode, clickableEndTime for the upper bound, onMultiTimeSelected for the range callback and onCloseCalendar for dismissal. The alternative is leaving each caller with its own names, which is how the mess started.

The two bare nulls stay positional, so they must keep their positions. The one after endTime should land on clickableStartTime, and the one after clickableEndTime probably on onSingleTimeSelected. That still needs checking against the final signature.

The trailing lambda is the validation hook, which now returns a Boolean. The ShowCalendarCms comment says true rejects a selection after showing a toast and false accepts it. Returning false here should keep today's accept-everything behaviour.

A test should pin down that picking a range stores the start and end on the viewModel, dismisses the calendar and triggers a refresh. Closing should only dismiss.